The error-parser interface is called ErrorParser2 in com.obdavex.errors.parsing. The stray "2" gives no meaning. Several callers hide it behind an import alias `as ErrorParser`, so the type reads differently from file to file. Rename it to ErrorParser everywhere so that one consistent name is used.

BaseActivity imports com.obdavex.errors.parsing.ErrorParser2 and injects statusBarController with that type. The interface itself declares only parse and canParse. The "2" suffix signals nothing. Because of it, several presenters and a fragment import it as ErrorParser through an alias, while other files use the raw name. I'm renaming the interface instead of adding a typealias, because a typealias would keep both names alive and keep the confusion going. Once the rename is done, the aliased imports become plain imports.

In this file, I change only the import and the field type. The field name statusBarController stays as it is, and the injector's comment says the name is kept. The generated FragmentMembersInjector has to match the new parameter type. So do the implementations, DefaultErrorParser, TypedErrorParser, DelegatingErrorParser and LimitsErrorParser, and the other injection sites. Any remaining reference to ErrorParser2 anywhere in the project still needs a search. The test is a clean compile, with DI resolving the binding to the renamed type.